The composed clickable body and the other composable content lambdas implement a project-local three-argument interface whose entry point is a method called `e`. The Compose runtime and the rest of the code call these through the standard Kotlin function types. Because of that mismatch they cannot be passed where a normal Kotlin `Function3` or `Function0` is expected. They should implement the standard types so they interoperate cleanly.

Right now b_2 extends Lambda but implements D2.f_2, and its work happens in an `e(Object, Object, Object)` override. Its click handler field `i` and the constructor parameter that fills it are typed as D2.a_2. Lambda's contract is tied to the kotlin.jvm.functions interfaces, and callers will invoke `invoke`. So f_2 and a_2 act as parallel copies of Function3 and Function0 that the surrounding code has to keep converting between. I'll make b_2 implement Function3, rename `e` to `invoke` with the same three Object parameters, and type the onClick field and the constructor parameter as Function0. The body keeps casting its arguments to o_2, p_2 and Number exactly as it does now.

This can't be done in one class. e_2, ScreenContentLambda, ResultsSheetLambda and AccountScreenContent follow the same pattern, and the remembered click actions are cast to D2.a_2 at their use sites. Every caller that builds b_2, such as a_2.b, probably needs a look to confirm it passes a Function0. A test should check that the composed modifier still runs and still fires onClick.